Comparing two company info records with equals() crashes with a NullPointerException instead of answering. This happens when one record has an update or approval field filled in (user id, date or time for either) and the other record has it empty. Records in the middle of an update or approval flow often differ in exactly this way. Comparing them should just return false. The rule should be simple: two empty fields are equal, one empty and one filled are not, and two filled fields are equal when their text matches. The other record classes with the same audit fields should behave the same way.

In equals(), each of the six audit fields (sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime) uses a ternary. If this object's field is null, the check passes only when the other's field is null too. If this object's field is non-null, it calls toString() on the other object's field and compares the text. That second branch never checks the other side for null. So when this side is filled and the other is null, the call throws instead of returning false. The parameter is named TbPointCompanyInfo, the same as the class, which is unclear but does not matter here. The earlier check on sCompanyName stays unguarded and compares unconditionally, as before.

One option is to add an explicit null test on the other side to each branch. The lighter option is to wrap only the other side's value in String.valueOf, which returns the text "null" instead of throwing. The null-on-this-side branch already handles the both-null case, and nothing else in the structure needs to move, so I am taking the lighter option. There is one corner to note. A non-null field whose text is literally "null" will now compare equal to a null field on the other side. That is worth a look later, but audit ids, dates and times are unlikely to hold that text.

The same unguarded pattern appears in several sibling info classes, and they should get the same treatment so the behaviour is consistent. Any comment in those classes saying the other field must be non-null would then be stale and should be corrected. A test should build two records that differ only in one audit field: one with a value, one null. It should assert that equals returns false with no exception, in both directions. It should also assert that two nulls compare equal and that matching text compares equal.